The clip-art rotate touch listener switches on raw numbers (0 and 2) for motion actions. This makes it hard to tell which gesture phase each branch handles. The numbers should be replaced by readable action names so the listener can be read and maintained without memorising MotionEvent codes.

In ClipArtRotateTouchListener, onTouch switches on motionEvent.getAction() using bare `case 0` and `case 2`. The first branch records startRotation, the view's center and the touch offset. The second computes the rotation angle with atan2 against that stored offset. Those integers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the named constants changes nothing at runtime. Only readability improves. I'm using the framework constants rather than adding comments next to the numbers, because comments can drift out of step with the code and constants cannot. MotionEvent is probably already imported, since the method takes it as a parameter.

The sibling listeners for resize and drag use the same magic numbers, so I'm updating them the same way. The drag listener also passes a bare resource id to getInteger(), and I'm replacing that with R.integer.width_frame_root. That needs an R import, and the id should be checked to confirm it resolves to that integer. A test only has to confirm that rotation still responds to down and move events exactly as before.